Parameter null checks across the app go through several hand-rolled helpers, such as NullChecks.checkNotNull and the ActivityUtils2 check methods, even though the Kotlin standard library already provides them. The click listener that opens WebActivity should use the standard Kotlin null-check routine so every caller behaves consistently.

Right now OpenWebClickListener.onClick copies its activityContext field into a local. It checks that local with NullChecks.checkNotNull and a decoded label, then starts WebActivity with an extra. The guard itself is fine. The problem is that the project carries its own duplicate null-check helpers alongside kotlin.jvm.internal.Intrinsics, and sibling listeners are moving to Intrinsics.checkNotNullParameter, so this class should match them.

I'll import Intrinsics and call checkNotNullParameter with the same local and the same decoded label. The Intent construction stays as it is. I'm not changing the semantics of the check, and I'm not inlining or dropping it. Whether NullChecks can be deleted afterwards depends on its remaining callers, which still need a look.

One edge case: Intrinsics may throw a different exception type or message than NullChecks did, so that needs confirming. A test should pin down two things. A null activityContext throws before any startActivity call. A non-null one launches WebActivity.